Callers that read a bean from DataCacheManager by key and class, such as the cached entity config or the user subscription, still have to cast the result to the class they just passed in. Reading a typed bean from the cache should give back that type directly, so screens can drop the repeated casts and the compiler can check the types.

In this fragment the cached entity config is read twice with getData("entity_config_details_bean", EntityIdListResposeBean.class), and both results are cast to EntityIdListResposeBean. The first read feeds the null and length check on getMappedClinicIds before the clinic ids are built. The second read supplies the mapped city for the FindByNameEntityRequestBean. The cast only exists because the class-taking getData overload probably hands back a plain Object. So I make that overload generic over the class argument, returning T for Class<T>, and then remove the casts here and at every other call site that reads through it. That includes the template, notification, purchase, speciality, find-by-name and free-checkup screens, plus any I still need to find across the project. The other choices are a typed accessor per bean or simply keeping the casts. Per-bean accessors would mean one method for each key, and keeping the casts leaves the mismatch in place, so a single generic signature is the smaller and more general fix.

Runtime behaviour should stay the same. The guard on configBean in the first read is untouched, and the second read still calls getMappedCity without a check, which I am not changing here. The single-argument getData("user_qup_id") form is separate and still needs a look on its own. A test should confirm that a cached EntityIdListResposeBean comes back as that type with its fields intact, and that a missing key still returns null rather than throwing.